The seller login helper talks to the epassport SDK through entry points with one-letter names: the activity validity check, the callback registration calls, the hook classes and their overridden methods, and the server-exception fields. The SDK now exposes descriptive names for all of these, so the helper has to move to them. Login and sign-up must behave as before: error toasts with code 1004 suppressed, the back-press confirmation when the close button is hidden, the sign-up redirects, and success reporting tagged with the login or sign-up source.

Today the helper starts the login screen only when `r.a(activity)` says the activity can be used. It registers the login hook through `a_2.e(hook, new b_2() {...})`, overriding `b`, `c`, `d`, `e`, `l` and `p`. It registers sign-up through `a_2.f(new c_2() {...})`, overriding `d`, `e` and `a`. On error it checks for `errorhandling.a_2` and reads fields `a` and `b`. Only from the comments and bodies can I tell what these are: account-not-exist dialog, back press, login error, login success, go to sign-up, WeChat login success, sign-up error, sign-up success, and back to login. None of these names says what it does, which makes the helper hard to maintain.

The SDK side now gives these hooks real names. `ActivityCallback` gains `handleAccountNotExist`, `handleLoginError`, `handleLoginSuccess`, `handleSignUp`, `handleThirdPartyLoginSuccess` and `interceptBackPressed`. A separate `SignUpCallback` class has `handleLoginClick`, `handleSignUpSuccess` and `handleSignUpError`. Every boolean method defaults to returning false, meaning "not handled". So I map each anonymous override to its named counterpart and switch the registration calls to `PluginRegistry.putCallback` and `PluginRegistry.setSignUpCallback`. The validity check becomes `ActivityUtils.isActivityInvalid`, and the error type becomes `ServerException` with `code` and `errorMessage`. Imports replace the fully qualified package paths, which also makes the bodies readable.

One mapping needs care. `ActivityCallback` already has `handleBackPressed`, and it now also has `interceptBackPressed`. The old `c(Activity)` reads the `hide_close` extra and shows a confirmation, so it is an interception of the back press. I'll bind it to `interceptBackPressed`, but I still need to check where the SDK calls each of the two methods, to confirm that this one runs before the default back handling.

I'm also moving the session calls from `LoginSessionManager.reset()` and `setTokenSource(...)` to `updateLoginTime()` and `setLoginSource(...)`. These are probably renames on that class. I need to check that `updateLoginTime` does what this success path relied on `reset` to do, since the name suggests a narrower effect. The source strings "TOKEN_SOURCE_LOGIN" and "TOKEN_SOURCE_SIGNUP" stay exactly as they are.

I could add thin adapter classes that keep the old letter names and forward to the new ones, but that would only preserve the opacity. The main risk with base classes whose methods all default to false is a silent mismatch. If a method is misspelled, it becomes a new method that the SDK never calls, and the hook quietly stops working. Keeping `@Override` on every method turns any such mistake into a compile error, so I'll keep the annotations. The error-handling logic itself stays the same:
- code 1004 produces no toast;
- any other code shows the message, or an empty string if the message is empty;
- each handler returns the same value it returned before.

A test should register the hook and drive each callback:
- `handleLoginError` with a `ServerException` of code 1004 shows no toast, while another code toasts its `errorMessage`;
- `handleLoginSuccess` and `handleThirdPartyLoginSuccess` set source "TOKEN_SOURCE_LOGIN" and reach `onLoginSucceeded`;
- `handleSignUpSuccess` sets "TOKEN_SOURCE_SIGNUP";
- `handleLoginClick` restarts login with close not hidden;
- `interceptBackPressed` shows the confirmation only when `hide_close` is true;
- an invalid activity never launches the login screen.